The home screen's top-bar divider image is held in a field named `ivDriverLine`, which is a misspelling of "divider". Anyone reading the top-bar code or the tab-switching logic is misled by it. The field should be called `ivDividerLine` everywhere it is declared, injected, used and cleared, and the home screen should behave exactly as it does now.

Right now `HomeActivity` declares an `ImageView ivDriverLine` bound with `@InjectView` to `R.id.activity_home_top_bar_iv_driver_line`. The injector class looks that view up with `findRequiredView`, casts it, assigns it, and sets it to null in reset. `HomeTabChangeListener` makes it visible on the train and event tabs and hides it on the personal tab, along with `rlTopBarContainer`. The name is just a typo, so this is a pure rename with no change in behaviour. I'm renaming the Java field only. The layout id `activity_home_top_bar_iv_driver_line` has the same typo, but changing it would also mean editing XML and possibly other references, so I'm leaving it alone for now.

The injector matters most. It refers to the field by name both in the assignment and in the "field '...'" text used in error messages, so it has to change together with the declaration. Otherwise it either won't compile or will report a stale name. The reset path must null the new field too. Since the name is referenced directly, a full project search for `ivDriverLine` should come back empty afterwards, and it's probably worth checking that the injector gets regenerated by the build. A quick test would switch to each of the three tabs and confirm the divider's visibility follows the top bar's visibility, as it does now.